The login screen no longer matches the promo view model and the shared login helpers it depends on. It still expects the old phase type, the old state, number and busy flows, and several helper effects and callbacks under names that are no longer current. The screen should read the onboarding step, phone number and progress from the view model under their present names, and use the current helpers and button action. Until then the login flow does not build against the rest of the app, and phase switching, the number field and the OTP cells cannot be trusted.

LoginScreenContent reads its phase from promoViewModel.loginPhase, casts the state value to LoginPhase and compares it against LoginPhase.HOW_IT_WORKS, INITIAL, OTP and LOGIN to decide which body to emit. Both the code value in LoginScreen and the number in the phone field come from promoCodeFlow, and the submit state comes from submittingFlow. The view model and its callers now use a different vocabulary. LoginButtonActions already resets to OnboardingStep.INITIAL, its comments describe uiState being written directly, and its navigation callback has become onPromoApplied. So this screen is the part still speaking the old language.

The fix is mainly to align names without changing behaviour. The cached phase state becomes promoViewModel.uiState, the phase variable and the four comparison constants become OnboardingStep, the code and number reads use phoneNumberFlow, and isSubmitting reads progress. I am keeping the existing structure: the remembered state cached through composerImpl.m0, the getValue call that ties recomposition to step changes, and the phase != initial guard around the header box. I could add an adapter that maps the new step type back to LoginPhase, but that would leave two parallel enums. The sibling file has already moved to OnboardingStep, so I am doing the same here.

The helper classes that LoginScreen instantiates need the same treatment. The non-US country effect becomes OpenBottomSheetCoroutine, which takes only a null continuation where the old class took an extra id of 2. I should check that it still opens the same sheet on the same scope. The OTP cell effect becomes ConditionalLaunchCoroutine with the same five arguments, still keyed on cursorText and isCursorCell. The focus effect becomes ResetInputCoroutine, and since it is now a plain kotlin Function2 the cast on focusEffect has to change from Hg.e_2. That only works if w0.q_2.e accepts it, which still needs a look. Both phone-field callbacks become PhoneFieldUpdater, and the two icon and title modifier lambdas become PromoSheetContent with their (3, 3) and (3, 2) arguments unchanged. The button's no-op click becomes LoginButtonActions.NO_ACTION, so that constant has to exist and do nothing, just as EmptyClickAction.INSTANCE did.

The edge cases sit around identity and ordering. The code value in LoginScreen and the number shown in PhoneNumberContent must keep coming from the same flow, and the existing comment saying so should name the new flow instead of promoCodeFlow. The remembered callbacks are keyed on placeholder and on countryCode. Swapping in PhoneFieldUpdater must not change which arguments go to which slot, because placeholder/hint and phoneState/countryCode have different meanings even though the class is the same. If OnboardingStep contains steps that LoginPhase lacked, every step other than INITIAL still gets the header box, and only the exact HOW_IT_WORKS match changes the video and icon.

Beyond this file, LoginButtonActions's alternateLabelState has to exist on LoginScreenContent as the replacement for loginPressed. The view model has to expose uiState, phoneNumberFlow and progress with the value types this screen casts to: the step enum, String and Boolean. Any other caller of the old flow names, or of the retired helper classes, probably needs the same update so nothing keeps referencing them.

A test should pin down that setting the view model step to HOW_IT_WORKS recomposes the screen into the how-it-works layout with the icon shown. It should check that INITIAL hides the header box, and that OTP and LOGIN emit their own bodies. It should confirm that the displayed number and the code both follow the phone number flow, that raising progress marks the field as submitting, and that pressing the full-width button changes no state.